The message classes expose their shared default instance through a static accessor named defaultInstance(). Protobuf-lite convention, and callers that follow it, expect getDefaultInstance(). The accessor should be available under the standard name everywhere, with every caller across the message classes updated to match.

Right now MarketSortResponse reaches for MarketKeyList.defaultInstance() in two places. getSortedMarketKeys falls back to it when sortedMarketKeys_ is null. mergeSortedMarketKeys compares against it to decide between building a merged copy and simply assigning the incoming value. Classes such as MarketUnits, PublicBookSide, AuctionDetails and DirectorySearchRequest declare the static accessor as defaultInstance(). I'm renaming it to getDefaultInstance() on each declaring class. I'm not adding an alias, because keeping both names would leave two spellings in circulation. Once the declaration is renamed, every call site must follow or the build fails.

Here, that means switching both MarketKeyList references to getDefaultInstance(). The null fallback and the identity check keep working the same way: the method still returns DEFAULT_INSTANCE, so the != comparison stays meaningful. The same edit applies in MarketSortRequest, MarketDataMatchCriteria, ReferenceDataMatchCriteria and TicketConfig. I still need to check that MarketKeyList itself is renamed. A test should confirm that an unset getSortedMarketKeys returns the same object as getDefaultInstance(). It should also confirm that merging into an unset field assigns the value directly.